The generated JSON deserializers build their field maps and key sets through the opaque factory calls Maps.b() and Sets.a(). A reader cannot tell what kind of collection they return. The calls should read as ordinary hash map and hash set construction, consistently across every deserializer, so the code is understandable and maintainable.

Each deserializer fills a map from JSON key to FbJsonField in its static block, and that map starts from Maps.b(). getJsonFields starts a fresh set from Sets.a(), adds the local keys, and then adds FbJsonDeserializer.getJsonFields() if that result is not null. The single-letter names say nothing. In the stickers preview-image deserializer this is one map holding "uri" and one set. I plan to call Maps.newHashMap() and Sets.newHashSet() instead. I'm inferring that b and a already produce empty mutable hash collections, and I still need to check that against the collection helpers before relying on it. Either way, getJsonFields must keep returning a new modifiable set on every call.

The same pattern appears in every stickers and places deserializer. The code shows no single place that would cover them all, so I have to edit each file, including ones elsewhere in the project. Afterwards a search should find no calls to Maps.b() or Sets.a(). A test should confirm that getJsonFields returns "uri" plus the base keys, that a null base set adds nothing, and that static initialization still succeeds.